The route view cannot ask the engine whether a bel carries a user-set route-through, whether more nets cross the visible area at the current zoom than it can draw unrouted, or what logic equation a placed cell such as a LUT has. The view needs these answers to decide what to draw and to show each cell's function.

The native binding class for routing declares RouteApi's conflict queries: hasConflicts, getConflictNetIds, getNetOfId and the others. It has no entry points for the new questions, so the RouteApi wrapper has nothing to call. I am adding three static native declarations next to the conflict ones. hasUserRoute takes the API pointer and a bel pointer. exceedsNetLimit takes the API pointer, a float zoom factor and four ints for the view rectangle. getCellEquation takes the API pointer and a location pointer and returns a String.

Passing the rectangle as plain ints keeps the JNI signature simple and avoids wrapping a Java Rectangle. The engine does the net counting, so the Java side has no threshold to maintain. The wrapper's javadoc says an empty equation means the cell has none. A null returned from native would still need a look, since the wrapper passes the result straight through.

The matching native symbols must exist, or the first call fails at link time. Tests should check that a route-through bel reports true and a router-chosen one false. They should check that a small view with few nets does not exceed the limit, and that a LUT location returns a non-empty equation while a location with no equation returns empty.